The heading style class reads as if it were built from unrelated concepts. Its imports rename the rich-editor types under misleading aliases: ParagraphType appears as ThemeProvider, RichSpan as StyleHolder, RichTextConfig as StyleConfig, RichParagraph as Paragraph, and DefaultParagraph as DefaultStyleSource. Anyone reading or changing this class has to work out what each alias really is before they can follow it against the library docs. The class should refer to the library types by their real names, and its doc comments should match. How the class behaves must not change.

This class implements the rich editor's paragraph type for headings. It holds a styleId, which it uses as the font size, and an optional PostUnitTextStyleType. It builds a startRichSpan around a RichParagraph of its own type and returns one shared empty ParagraphStyle from getStyle. createRenderer gives a bold SpanStyle at styleId's size, and getNextParagraphType hands back a new DefaultParagraph. The trouble is that every one of those library types is imported under an alias that suggests something else. ThemeProvider and StyleHolder in particular point a reader toward theming code that this class has nothing to do with. The aliases add no information; they only hide which library contract is being implemented.

I plan to drop all five aliases and import RichSpan, RichTextConfig, RichParagraph, DefaultParagraph and ParagraphType directly. After that, the supertype, the property and constructor call in startRichSpan, the parameter types of getStyle and createRenderer, and the return types of getNextParagraphType and copy all use the real names. The doc comment that says "A new DefaultStyleSource on each access" has to become DefaultParagraph, or it would name a type that no longer appears anywhere. I considered keeping the aliases and documenting them instead, but that still leaves two names for each type. Plain imports are simpler, and nothing in this class clashes with the library names, so I need no alias to avoid a collision.

This is only a renaming, so the logic stays exactly as it is. equals and hashCode still key on styleId and styleType. copy still builds a new TextStyleConfig from the same two values, and getStyle still returns the same emptyStyle instance. The same aliasing cleanup is probably worth doing in the toolbar and post-editor classes that use these types, so the whole feature reads the same way. I would still check each of them, and any callers of createRenderer, to make sure nothing depends on an alias name.

Because the class is internal and nothing about its behaviour changes, a compile is the main check. An existing or small unit test should still confirm a few things: two configs with equal styleId and styleType are equal and share a hash code, copy returns an equal config, getNextParagraphType returns a DefaultParagraph, and createRenderer's font size matches styleId.